The technical-indicator form crashes when a dictionary-backed selection field is cleared or otherwise reports no selected item. The change handler casts the incoming item to a dictionary item and reads its label right away, so a null item throws a NullPointerException and brings the screen down. Clearing a selection should work quietly. The related "其他" (other) free-text field should simply be hidden, exactly as when any non-"其他" option is picked. This affects every select field on the form that toggles a companion "other" input, not just one of them.

In the change callback of FormTecIndicatorFragment, a switch on the widget code handles each dictionary select: "cd", "zxjccszb", "zxjcjszb", "wspfbz", "wncz", "wncl", "yjyjtj", "sdclgy" and "shclgy". Each case casts item to IDictItem and calls getLabel() with no check. It then calls saveWidgetVisible on the paired "other" field, such as "qtcd" or "qsrqtcszbzxjccszb", depending on whether the label equals "其他". When the widget fires with a null item, probably because the user cleared the selection or the form is being reset, getLabel() on null throws.

The simplest fix that matches the existing code is to default the label to an empty string when dictItem is null. The rest of each case then stays unchanged. "".equals-style comparison via label.equals("其他") yields false, so the companion field is hidden, which is the correct state when nothing is selected.

I considered one early null check before the switch. But the switch may contain non-dictionary cases, including the ones between "cd" and "zxjccszb" that I don't touch. A blanket return could skip logic those cases need even with a null item, and that still needs a look. Flipping the comparison to "其他".equals(label) would not avoid the crash. That is because getLabel() on a null dictItem is the actual fault, so guarding the item is the clearer fix. A shared helper that extracts the label would remove the repetition. I'm keeping this minimal and applying the same guard in all nine cases, because the mappings are already hand-maintained, as the comment notes.

One edge case remains. getLabel() itself could return null for a non-null item, and label.equals would still throw then. I'm not addressing that here. Whether labels can be null needs checking in the IDictItem implementations.

A test should fire the change callback with a null item for each of these codes. It should assert that there is no exception and that the paired field is set invisible. It should also confirm that selecting "其他" still shows the field and that another option hides it.